The Miscellaneous settings tests only check the internet status text and the restart button. The volume slider and the clear-extra-cache button have no coverage. We need tests showing the slider sets the music volume and the button opens the device's internal storage settings.

The test opens the Miscellaneous page through the menu and asserts that txt_internet_status reads "Not connected". It then clicks btn_misc_restart and compares the size of target/su.log before and after. I want two more checks between those steps, placed before the restart in case it tears the screen down. First, setting seekbar1 to 5 should leave AudioManager reporting 5 for STREAM_MUSIC. Second, clicking btn_misc_clearExtraCache, then calling host.pump(), should make the last started intent carry Settings.ACTION_INTERNAL_STORAGE_SETTINGS.

There are a few edge cases. Calling setProgress from code fires the change listener with fromUser false, so if the listener ignores non-user changes the volume assertion fails. I still need to look at that. The stream's maximum volume in the test environment must be at least 5, or the value gets clamped. The pump is there because the launch may be posted rather than run straight away. I use fully qualified SeekBar and AudioManager names so the imports stay as they are.